Several job screens misbehave when data is incomplete or the server rejects a request. A job with no salary, no saved flag or no poster token can crash the details screen instead of opening, bookmarking and applying. The applied-jobs list and the recruiter profile keep a spinning loader row forever when the server answers with its error code, and the applied list tells the user nothing. The job filter should show stored experience in years, let both sliders reach their end, and reset every filter on "clear all". These paths need fixing and covering with tests so they stay fixed.

The job details screen takes a lot on trust today. It feeds FromSalaryLakh and ToSalaryLakh straight into Double.parseDouble, so an empty string throws before anything renders. The bookmark handler calls model.isSaved.equals(...), which fails on a null saved flag. After a successful apply it checks model.PostedByFcmID.length(), which fails when the reply leaves the token out. I'm making those reads tolerate empty or missing values: empty salary formats to an empty string, the zero-salary "Not Disclosed" check runs only when both bounds are present, the saved flag compares with the literal on the left, and a missing poster token counts as absent, the same as a short one.

For the applied-jobs list, the response handler only does something on the success branch. When the server answers with its error code, the placeholder loader row stays and the user sees nothing. I'm adding an else branch that refreshes the adapter so the loader goes and shows "Transaction failed. Please try again.". The recruiter profile list probably has the same gap. That class still needs a look, but the expected result is the same: the loader row goes. I'm not adding a message there because I don't yet know what it should say.

The filter screen gets the stored minexp and maxexp in months. The bars and labels should show years: 12 as progress 1 and "1 year", 36 as 3 and "3 years". Dragged to the end, both should read "20 years". How the activity maps months today, and why the max bar may not reach its end, still needs checking in JobFilterActivity. "Clear all" must also empty an education choice picked in the child screen, and the result intent must then hold empty category, designation and education with "0" for both experience values.

The tests pin these down in the jobs test class. For the filter, I open JobFilterActivity with a full set of extras and check progress and labels. Then I drag both bars to getMax(), pick an education through receiveResult, clear all, and apply. The assertions are the label texts and the five result extras compared as one list.

For the incomplete job, I blank both salary fields in the backend store and null isSaved and PostedByFcmID on the serialized model before starting JobDetails. The rest of the screen must still render: the education line and three skill chips. A bookmark tap must not throw. Applying must reach the applied state, show "Sucessfully applied!" and write a JobChatTB row addressed to ToId '101', so the chat seeding after an apply still runs without a poster token.

For the two error-code cases, I change me's TokenKey to "TKelsewhere" so the server no longer recognises the device. I build the activity while holding the backend's monitor, so the reply can't arrive before I check that exactly one child, the loader row, is present. After the reply, the applied list must show the dialog text and end with zero children. The recruiter profile only has to reach zero children, polled with settle() inside waitUntil because the drop happens on a later pass. Nulling fields on the intent's model matters because that is the shape a sparse server reply takes once deserialized.